The search screen passes its search results to the shared media-list adapter together with everything it holds: preferences, repository, ads manager and comment filter. The adapter cannot take that call today. The screen should be able to display results this way without being reworked.

Right now AdUnitConfig has a setItems that takes a Context, the UserSession and the list of MediaItem, and then calls notifyDataSetChanged. Each row reads only the session when it binds. The search screen calls setItems with a longer argument list: its SharedPreferences, the ApiRepository, the AdsManager and the CommentFilter come before the session and the items. No method matches that call. I could change the search screen to pass only what the adapter needs. I will add an overload instead, because the search screen probably hands its collaborators around as a group, and the overload keeps that caller unchanged. The overload ignores the extra arguments and delegates to the existing three-argument setItems.

I will not store the extra objects. No row reads them, so keeping them would hold references for nothing. The javadoc should say they are dropped on purpose. A test should check that calling the long form gives the same item count and rows as the short form, and that it triggers the data-changed notification exactly once, through the delegate.